UserInfoActivity has leftover clutter that makes the class harder to read. A debug-only helper runs from onCreate, looks up a test button and does nothing with it. The local flags read from shared preferences are named in all-lowercase run-together form. The private method that masks the phone number carries a misspelling of "mobile" in its name. Please tidy this up so the class reads cleanly and carries no dead test code. The screen's behaviour must stay exactly as it is: how the name and number are shown, and when the auth and review rows are clickable.

Right now onCreate registers with EventBus, calls initHead and init, and then calls testInit. That helper only casts findViewById(R.id.btn_test) to a Button and stores it in a local that is never used. It has no effect beyond the lookup. That dead call is also the only reason the android.widget.Button import exists. I'll delete the call, the method and the import together. The public test(View) method stays, because a layout onClick attribute probably points at it, and removing it could break that binding at runtime. I haven't checked that, so I'm leaving it alone.

In init, the two booleans come from SpUtil.getData with a default of false, keyed by the R.string.isOnce and R.string.isCert resource names. I'll rename the locals to isOnce and isCert so they match those keys and normal Java casing. The logD message text ("isonce:" and ",iscert:") will stay as it is, so existing logs look the same. The comment that mentions the flag should use the new name.

The masking helper becomes hideMobile. It is private, so only its two callers in init need updating. No other file depends on the name, so nothing outside the class has to change. Its behaviour stays the same: it keeps the first three characters, inserts four asterisks and appends substring(7, 11). The doc comment already warns that fewer than 11 characters throws StringIndexOutOfBoundsException. That is existing behaviour and not part of this cleanup, so I won't touch it here.

Since the work is renames and dead-code removal, the main risk is a missed reference. A compile confirms every caller of hideMobile and every use of the flags is updated. A check on the screen should pin down that nothing moved. With isOnce false, mLlAuth is clickable and only the number shows. With isOnce true, the stored name and masked number show and auth is locked. With isCert true, mTvCom2 is visible and review is locked. An 11-digit number still masks as "123****8901".